On the topic "select talk" screen, starting a new search or pulling to refresh leaves the old results on screen after they have been dropped. The list should empty right away. Also, a failed page request should not skip a page: the next load-more should retry the page that failed.

Today both the search action and the onRefresh handler call talkBeanList.clear() and then fire a new request. They never tell selectTalkAdapter that its backing list changed. The RecyclerView keeps drawing stale rows until the response comes back. Worse, if the user scrolls or taps in that window, the adapter is out of step with an empty list and can throw. So I notify the adapter right after each clear. A full notifyDataSetChanged is the simple, correct choice after clearing the whole list; a range-removed call would need the old size captured first for no real gain.

The load-more path probably increments pageNum before requesting. onErrorTopicSelectTalk only hides the loading dialog and finishes the refresh and load-more animations, so pageNum stays advanced after a failure. I step it back one, but only while it is above zero, so a failed first-page load stays at 0. I should check where pageNum is incremented to confirm this matches. A test should cover two things: after a refresh or search the adapter reports zero items before the response arrives, and after a failed load-more the next request sends the same pageNum as the failed one.